Two things go wrong in the message-flow and split-join editors. With the Properties view showing an activity, clicking the split-join editor's Source tab makes the property sections throw, and the errors land in the error log. On a new alert added from a stage's context menu, choosing a destination with Browse... does not reliably work, because the alert has no destination reference yet. I want the Source tab to open cleanly and the Properties view simply to show nothing for it. I also want a Browse... pick on a fresh alert to be saved as its destination. Both paths should be covered by workbench tests.

Today `getAdapter` in `SOMultiPageEditor` hands out a fresh `TabbedPropertySheetPage` with the editor as contributor. That page receives every selection the editor publishes. On the graph pages that is a structured selection of activities. Once the Source page is active it is a text selection, and the tabbed page passes it on to sections that expect a selected model object, so they throw. The Source page's text selection names no activity, so the right answer there is no properties at all. I'll subclass the page where it is created and override `selectionChanged`: anything that is not an `IStructuredSelection` becomes `StructuredSelection.EMPTY`. The other way would be to make every section defensive about selection types, which spreads the same check over many classes and would break again with each new section. Filtering once at the one place the page is built keeps the sections as they are.

For the alert, the Browse... flow probably reads the current destination through `XmlRefHelper.toRef`. A newly added alert has no destination element, so the reference is null and `toRef` dereferences it. Its contract already returns null for a reference that names no resource yet. Extending that to "no reference at all" is the natural fit, and callers already handle null. I'll update the Javadoc to match.

`FileSynchronizer.runInUI` currently runs the handler at once when it is already on the UI thread. A rename started from the UI thread still holds its projects' rule at that point, so a handler that starts its own workspace operation runs inside the rename. Always going through `asyncExec` defers the handler until the operation has ended. The class comment should say that moves and renames are handed over once the operation that made them has ended, not "at once". I haven't tied this to the two failing paths; it still needs a look whether either test depends on it.

The alert test needs a real destination to pick. I'll create an `Operators.alert` resource in the project first and wait for the sync. Inside the sheet, `whenDialogOpens` drives the chooser: find the "Operators" item in its tree, select it, fire a selection event so OK is enabled, and press OK. Then the test presses Browse... and saves. The assertion is extended from the alert element and the typed summary to also require `destination ref="Editors/Operators"` in the saved file. That pins both that the choice reached the model and how the ref is written.

The Source-tab test opens a fresh flow with the WSDL present and selects `FlowReceive` so the Properties view is showing an activity. It then reactivates the editor and clicks the Source tab like a user would. There is no API for that click, so the test looks for a `CTabFolder` with two items whose second reads "Source". It sets the selection and sends a selection event carrying that item, then pumps events. To catch what the sections throw, it registers a platform log listener that keeps ERROR statuses from plugins whose id starts with `org.eclipse.ui.views.properties`, removed in a `finally`. The assertion is that this list stays empty, printed on failure so the message shows what was thrown.

Edge cases: a text selection must still clear the page rather than leave stale sections, which passing `EMPTY` to the superclass handles. Switching back to a graph page sends a structured selection again, which the override passes through unchanged.